Form values sent to the server are not escaped, so a user code in base64 form (with '+', '/' and '=') reaches the server changed: a '+' turns into a space and the lookup of the user's magazines fails. GET requests also go out with a body written to them, which makes them POSTs under the hood, so image and file downloads that are meant to be GETs do not behave as GETs. A bad URL just logs and carries on into a crash. Requests should send values exactly as given, honour the method asked for, and fail cleanly on a malformed URL.

The HTTP helpers here all follow one pattern. They build a URL, and if new URL throws MalformedURLException they print the stack trace and fall through with urlObject still null. Then they open a connection, call setDoOutput(true) no matter which method was asked for, set the request method, and write the parameter bytes to the output stream before reading the response. The form-style helpers join postParam entries as key=value with '&' between them, putting the raw value in as is.

That leads to three separate problems. First, the raw value means any reserved character in the form body is read by the server's form decoder: '+' becomes a space, and '&' or '=' inside a value would split or corrupt the pair. A user id in base64 form, like the one in the auth file, will almost always contain '+', '/' or '='. Second, HttpURLConnection treats doOutput=true plus a call to getOutputStream as a request with a body, and I believe that switches a GET over to POST. So callers passing METHOD_GET are quietly sending POSTs. Third, after the MalformedURLException the code goes on to call openConnection on null, which throws a NullPointerException that the IOException handling probably does not catch.

For encoding I'll pass each value through Uri.encode, which percent-encodes everything except unreserved characters, so '+', '/' and '=' all survive the round trip. URLEncoder.encode would also work, but it needs a charset argument and a checked exception, and it turns spaces into '+'. Uri.encode is simpler here and unambiguous. Keys are fixed names like "Code", so I'll leave them unencoded. For the method, I'll set doOutput to !METHOD_GET.equals(method) and only open and write the output stream when getDoOutput() is true. Reading the flag back keeps the decision in one place per helper. For the bad URL, returning null straight from the catch matches what these helpers probably already return on failure, though callers still need a look to confirm they handle null. The method fix and the null return go into all three helpers, including the JSON one. That one gets the method fix and the null return but not the encoding, since its body is not form-encoded.

Edge cases. A GET with a non-empty postParam now drops the body entirely. That is correct for GET, but any caller that relied on the body under GET would need to move those values into the query string, so I'll check the call sites. A null value passed to Uri.encode returns null, and the builder would append "null", which is the same as today's behaviour. Spaces become %20, which form decoders accept.

The test should store a user id containing '+', '/' and '=', register a guidebook for that user, then fetch the user magazine list with METHOD_POST and Code set to that id, and assert the list contains the guidebook's isbn_code. That fails today because the server sees a different code. The existing GET download test for a missing image should keep passing, and the download URL test in the same suite now expects https.